The dialog click listeners under app.listeners are hard to read. They use parameter names like paramDialogInterface and paramInt, copy fields into throwaway locals, make pointless null checks, and hard-code Android strings and magic numbers. I want them cleaned up to read like ordinary Android code, with no change in behaviour, so they are easier to maintain.

OpenAppSettingsListener.onClick copies the activity field into a local mainActivity and then calls Objects.requireNonNull on it. It cancels the dialog, builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package Uri from the app's package name and launches it through storagePermissionLauncher. The local copy and the null check add nothing: the field is final and set in the constructor, and the later getPackageName call would fail on null anyway. I am dropping both and using activity directly. I am also renaming the parameters to dialog and which and switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string.

The behaviour must stay the same: cancel first, then the same action, data Uri and launcher call. The same cleanup applies to the sibling listeners. RequestStoragePermissionListener moves to Manifest.permission.WRITE_EXTERNAL_STORAGE. SettingResultListener moves to Activity.RESULT_OK in place of -1. Dismiss, Cancel and StartMainListener lose unused reads of MainActivity.initialTab and Splash.defaultValue. A test should check that clicking the button cancels the dialog and launches an intent with the details-settings action and a package: Uri carrying this app's package name.